The home search page's history section has no test coverage. Nobody checks that the delete (bin) icon stays hidden when there is no search history. Nobody checks that a word typed and searched is saved and then shows up in the history, with the bin visible, when the user comes back to the page. We want a Robolectric test in the search server suite that pins down both states on a phone-sized screen and confirms the screen stays readable. Without it, a regression in either state would slip by unnoticed.

The existing suite opens search screens through their own starters against a local API server. It waits on conditions with `waitFor` and locates views with `findText` and `clickable`. Nothing in it covers the history block of `HomeSearchActivity`, which consists of the `hisFlowLayout` container and the `hisImageDelete` bin. Two behaviours matter there. With no saved searches the bin should not show. After a search the word should be stored and should appear in the flow layout once the page is visible again.

The first obstacle is state. The cache database probably outlives individual tests in the sandbox, and another test in this class already searches for "川崎". So I clear the history first with `CacheManager.getInstance().deleteAllSearchEntity(0)`. That makes the empty-history assertion meaningful and not order-dependent. I launch the page through `HomeSearchActivity.actionStart(host, 0)` and build the activity from the host's next started intent, as the other tests do. That way the flag 0 travels the same path as in the app.

For the search itself I set the text of `id_et_search` and click the view that holds "搜索". I then wait until `getSearchListByFlag(0)` is non-empty, so the test does not race the save. I could recreate the activity, but "coming back to the page" is better modelled by holding an `ActivityController` and cycling pause, stop, restart and resume. This probably exercises whatever refresh hook reloads the history on return. It also keeps the same view references, so the `history` layout captured earlier stays valid. I then wait for "川崎" inside that layout, assert the bin is shown, and run `ReadableScreen.assertReadable`.

I use `isShown()` rather than checking visibility directly, so a bin inside a hidden parent still counts as hidden. The test runs under the `w360dp-h640dp` qualifier to match a typical phone layout. The imports needed are `assertFalse`, `CacheManager` and `ActivityController`. No production code changes. The test pins down three things: no bin without history, the searched word persists, and the word plus bin appear after the page returns to the foreground.